The app-start helper in the test base class leaves the splash screen open after it opens the main screen, but the real splash closes itself. Tests that send the app to the background still see a live splash, so they never get a true background state. After start-up, only the main screen should be alive.

Today startApp builds SplashActivity with setup(), keeps only the activity, waits for mDbOptComplete, idles the looper, and follows to MainTabActivity. The splash calls finish() when it opens the main screen, but Robolectric does not move a finished activity through its lifecycle. Only the controller does that. So the splash stays resumed for the whole test. The new word-of-the-day tests call main.pause().stop() to put the app in the background, then fire the daily alarm. The foreground check is probably based on started or resumed activities (LifecycleHandler is worth a look), and the leftover splash would make the app still count as in the foreground.

I will keep the ActivityController for the splash instead of only its activity. After following to the main screen, I will pause, stop and destroy the splash. Calling finish() again would not help, because Robolectric still would not run the callbacks. The teardown must come after follow, so the started intent is read from a live activity first. startApp can also run twice in one test, so each run has to clean up its own splash. A test should check that after startApp, pausing and stopping main is enough for the alarm to post its notification.